The property detail info screen has several stability and correctness problems. Going back and forth to it, or stopping and restarting it, can leave Realm listeners rebuilding views that no longer exist. The MLS section collects duplicate headings when it is rebuilt. The embedded map does not follow the fragment lifecycle. A match whose requirement client is not cached crashes the screen. The agent profile link opens the wrong agent. The schools toggle never hides the list. A failed area format leaves the text blank. The screen should survive these cases and show correct data.

Right now the fragment attaches change listeners to propertyHistory, clientHistoryCaches and other Realm results while setting up, and detaches them all in onStop. The setup runs again when the view is rebuilt, but the old results still have their listeners, so they pile up. There is also a window where the view still exists after onStop but gets no updates until the next setup, and a listener attached after a restart may outlive its view. I am moving the removal to onDestroyView, which matches the view's lifetime. I am also removing any existing listener right before each reassignment of propertyHistory and clientHistoryCaches, so re-entering that setup path never stacks listeners. ApplicationDataHandler.removeRealmListener is already called on these fields in the teardown, so calling it on a field that may be null on first entry probably works, but I still need to check that it handles null.

The map view has lifecycle methods that need forwarding. I am adding onStart and onStop forwarding, and onDestroy inside onDestroyView, each guarded on binding.mapView. I still need to check where onCreate, onResume and onPause are forwarded, if they are at all.

The MLS builder appends its headings and child views every time it runs, so a second Realm update duplicates every section. I clear headings and call removeAllViews on mlsLayout before filling them. In the same builder, a single valueParams object is shared by rows, sub-heading titles and the section container, and setting the section margins on it changes every row that uses it. The section gets its own params from getMarginParams. I am also fixing the else branch for mediaUrl2, which just set the empty value again. It should hide the view.

In the matches list, ClientCacheUtils.getClient can return null when the client is not cached, and then getId and getImageUrl throw. I guard the name and avatar calls, and I take the tag id from match.getRequirementClientId, which exists even without the cache. The agent card click opens a profile using propertyRepresent.getId(), which is the representation's id, not the agent's. The branch already compares propertyCache.getAgentId() against appUserId, so that is the id to pass.

The remaining fixes are small. The schools toggle switches the arrow but never hides schoolsList, so I add the GONE call to that branch. buildOpenHouse passes openHouseForPastDates without checking it, while the teardown treats it as possibly unset, so I guard it. In the area formatting, the catch only prints the stack trace and leaves type unset, so I fall back to area plus unit type as plain text. The image pager adds a new page-change listener every time a page is instantiated, so the listeners multiply. Replacing the listener with setOnPageChangeListener fixes that, even though the method is deprecated. A cleaner fix would register the listener once outside the adapter, but this keeps the change local.

Tests should cover these cases. Rebuilding the view and then changing history rows fires the rebuild exactly once. Two MLS builds give the same child count as one. A match with an uncached client renders without crashing and is tagged with the requirement id. The agent click passes the property's agent id. Collapsing schools hides the list. An unparseable area still shows text.